If the device is rotated while the splash screen is still loading the home page data, the app opens the home screen more than once. Rotating during loading should still lead to exactly one home screen, so users don't land on a stacked duplicate.

Right now the splash screen hands its raw `callback` straight to `RetrofitCallback.getHomePageCall`. When the activity is recreated on rotation, the first instance's request is still in flight, and the new instance fires its own. Both callbacks are probably still live, so each one that completes goes on to start `MainActivity`, and the home screen opens twice. The fix I want is that a response arriving for a splash instance that is already gone does nothing.

I plan to wrap the callback in `RetrofitCustomCallback` with the activity passed in. I expect that wrapper to drop responses once its activity is finishing or destroyed, but I still need to check that it really does. The alternative is to add lifecycle flags inside `SplashScreen`, which would repeat logic the wrapper is probably meant to centralise. The test should set up the splash, recreate it, idle the main looper for a few seconds, and assert that exactly one `MainActivity` start was recorded.